Several listener callbacks in the seven-seat live activity take parameters named value1, value2, seatIndex, index or seat. The names do not say what the RTC layer actually delivers, which is user ids, states, reasons and elapsed times. The docs and comments repeat the wrong meaning, calling a mute map keyed by user id "seat index" and a connection-state callback "seat state". Two places also use casts that add nothing. I want the parameter names and comments to describe what the values really are, and the casts gone, with runtime behaviour left exactly as it is.

Today the activity overrides a set of RTC-facing callbacks with placeholder names. onLiveEventRefresh takes value1 to value4 and ignores them. onChannelOffline takes value1 and value2, logs both, and calls handleUserOffline(value2, value1). onUserChanged passes value1 to handleRemoteVideoStarted. Reading these means guessing which number is the uid. Worse, onSeatMuteChanged calls its first argument seatIndex, and one onSeatStateChanged overload calls its first argument index and documents the mute map as keyed by seat index. The value is really a user id, and I believe updateUserSpeaking and updateUserMute treat it that way too, though I should confirm. The other onSeatStateChanged overload names its arguments seat and state and says "seat state", yet it forwards them to handleConnectionStateChanged. That makes them a connection state and a reason.

The plan is a rename and nothing more. onLiveEventRefresh gets uid, state, reason and elapsed. onChannelOffline gets uid and reason. onUserChanged gets uid and elapsed. onSeatMuteChanged gets uid. The mute overload of onSeatStateChanged gets uid and muted, and its doc changes to say the map is keyed by the user id as a string. The int overload gets state and reason, and its comment now speaks of connection state callbacks. The order of arguments at every call site stays the same. handleUserOffline still receives the second callback argument first and the first second, now written as (reason, uid). The rename has to keep that order exactly, because "fixing" it would change behaviour.

I am renaming in place rather than adding wrapper methods or a small value type. The supertypes define the signatures, and only the local names are misleading. Kotlin warns when an override's parameter names differ from the supertype's. So I need to look at the interfaces these callbacks come from and check that the new names match them, or at least don't clash. Named-argument call sites anywhere in the project would also break on a rename, so that needs a quick search.

On the casts: findViewById<View>(...) as ViewStub can become findViewById<ViewStub>(...), which keeps the same type and fails the same way if the id is absent or the wrong type. Dropping the as String after PreferenceStore.get("key_user_free_apply_bind_count", "0") only compiles if get infers its return type from the default value. If it returns Any, the assignment to freeApplyTime breaks. I have to check PreferenceStore's signature before removing that cast. The nearby comment, which says the count is stored as a string defaulting to "0", stays accurate.

One edge worth keeping in mind is the two onSeatStateChanged overloads. They differ only in the second parameter, Boolean versus Int. Renaming doesn't affect overload resolution, but the new names make clear they are unrelated callbacks that happen to share a name. I'm not renaming the methods themselves, since that would ripple into the interfaces.

Because behaviour shouldn't change, tests should pin down the existing contract. onChannelOffline(uid, reason) must reach handleUserOffline with reason first and uid second. The mute overload must write muted into getMuteStateMap() under uid.toString() before posting updateUserMute(uid, muted). onSeatMuteChanged must post updateUserSpeaking with the inverted flag. The int overload must forward state and reason to handleConnectionStateChanged in that order. A build with warnings enabled should show no new override-name warnings.